When an AdColony video ad is closed after the user earns a reward, the advert reports a rewarded completion and then also an unrewarded completion. Each watched ad should produce exactly one completion: rewarded if the reward arrived, otherwise unrewarded.

Right now AdColonyAdvert's interstitial listener calls fireCompleteEventWithoutReward() unconditionally in onClosed, and the comment even admits this happens when onReward also fires. The reward comes through a separate SDK-wide AdColonyRewardListener registered with AdColony.setRewardListener, which calls fireCompleteEventWithReward(). So a rewarded view produces two completion events, and whatever consumes them probably sees the ad as both rewarded and not rewarded.

The simplest fix is to remember in a field on the advert whether a reward arrived during this showing. I reset it to false in onOpened, set it in onReward, and have onClosed fire the unrewarded completion only when it is still false. Resetting on open matters because the reward listener is global and the advert may be shown again. This relies on the reward arriving before onClosed. If the SDK can deliver it after close, a rewarded view would still fire the unrewarded completion first and the rewarded one after, so that ordering needs a look. A test should show that a reward followed by a close gives one rewarded completion, and a close alone gives one unrewarded completion.